On an RTSM model, the launch configuration's Connection tab reports an error when the host folder for the virtual file system does not exist, even if the user has unticked "Enable virtual file system support". A user who does not want VFS cannot launch without first pointing the host folder at some real directory they do not need. With VFS disabled, the host folder should not be validated at all, and the configuration should be valid.

Today `ModelParametersPanel.isValid(ILaunchConfiguration)` reads `config_db_platform_name` and enters the host-folder check whenever the lowercased platform name contains "rtsm". Inside it reads `VFS_LOCAL_DIR` and falls back to `getDefaultLocalVFSDir()`, then validates that value. It never consults `VFS_ENABLED`, so the check runs whether or not the user wants a virtual file system. The smallest fix is to also require `config.getAttribute("VFS_ENABLED", true)` in that condition. The default stays `true` so that older configurations without the attribute keep their current behaviour. I could instead clear or ignore the folder field in the UI when the checkbox is unticked, but that misses a configuration saved with a stale folder. Gating the static validator on the stored attribute fixes both the tab and any other callers. Whether other places read `VFS_LOCAL_DIR` without checking the flag still needs a look.

The test in `ConnectionTabTest` should pick an RTSM target ("Cortex-A9 RTSM", Linux Application Debug, gdbserver), set "Host folder:" to a path that does not exist, then untick "Enable virtual file system support". The Button's selection needs setting and a Selection event firing so the tab's listener runs, and then the test applies. It should assert that `VFS_ENABLED` is stored as false, which proves the checkbox actually reached the configuration. It should also assert that `connection.isValid` now returns true, printing the error message if it does not.